When I use "Open with" on a torrent file, the app starts a LAN media server to hand the file to another player. That server keeps running after I leave the torrent screen. Its port stays open and it keeps serving files nobody asked for any more. The server should stop when the screen's activity goes away, so the stream URL no longer accepts connections.

Today DownloadContext builds its MediaHttpServer lazily on the first call to openInExternalPlayer and keeps it in mediaServer. Nothing ever closes it. The DownloadService behind its ExternalStreamContext also runs on a fresh MainScope(), which nothing cancels. So both the listening socket and any coroutines started for streaming outlive the view model.

DownloadContext already uses viewModelScope, so the natural place to stop the server is onCleared. There I close mediaServer's serverSocket, which ends the accept loop and frees the port. Whether closing that socket also ends open connections still needs a look. I hand the DownloadService viewModelScope in place of MainScope(). That way its work is cancelled with the screen, and the MainScope import goes away. If no hand-off ever happened, mediaServer is null and the safe call does nothing. Screen rotation keeps the view model, so the server survives it, which is what I want.

The existing Robolectric test should keep the activity controller returned from setup. After it checks the 416 and 404 responses, it destroys the activity and asserts that a request to the same URL throws ConnectException.